The triangle note view comes out too tall when the padding it computes for its content already includes room for the pointer. The pointer height ends up counted twice, which leaves a gap. The view should reserve the triangle's height exactly once, whether or not the padding accounts for it.

Right now onMeasure calls super.onMeasure and then always adds mTriangleHeight to the measured height. The comment there says this is so the box keeps its children's height. But calculateContentPadding returns padding that onDraw probably applies to the view. When that padding already holds the pointer, super.onMeasure has counted it. Adding mTriangleHeight again then makes the view taller by one triangle.

I don't want to rework how the padding is applied. Instead I can check the current state. I call calculateContentPadding and compare getPaddingTop() + getPaddingBottom() against the top and bottom entries, padding[1] + padding[3]. I add mTriangleHeight only when the two differ. This only compares the vertical sums, so any matching sum counts as pointer-in-padding. That means a user padding that happens to match would also skip the extra height. The indices 1 and 3 also still need checking against the order calculateContentPadding uses.

A test should measure the view before and after the content padding has been applied. It should assert that the height grows by exactly mTriangleHeight in one case and not at all in the other.